Opening the calendar sometimes leaves the current date empty. When that happens, today's week and month do not load. The current-date helper depends on the device's default date-time format, which differs across locales and runtimes. It should always yield today's date as yyyy-MM-dd.

getCurrentDate formats the current time with java.text.DateFormat.getDateTimeInstance(), whose output varies by locale and runtime. It then parses that text with a fixed pattern, probably "MMM dd, yyyy hh:mm:ss aa", and reformats it with birthday_format as yyyy-MM-dd. Whenever the default output does not match that pattern, the parse throws and the method returns "". The calendar then has no date to request the week and month with. This is likely what breaks the calendar under Robolectric as well.

The smallest fix is to produce the intermediate string with a SimpleDateFormat using the same pattern the parse expects, so the round trip always succeeds. Formatting straight to yyyy-MM-dd would be simpler, but it means reworking the try block. Both sides use the default locale for month names and AM/PM, so they should agree. A test should open the calendar from the side menu and confirm that the week and month replies for today arrive and are shown.